The image-picker request code appears as a bare literal 188 in many activities, both where the picker is launched and where onActivityResult checks for it. Each screen's launch and result check should refer to the picker library's own named request code instead of the magic number. Then they stay in agreement and readers can see what the code means.

Today this refund screen launches PictureSelector with forResult(188) and, in onActivityResult, only handles the pick when resultCode is RESULT_OK and requestCode equals 188. The number says nothing by itself, and the same literal is repeated across many activities and base classes such as CameraActivity and CameraCardActivity. If one side ever drifts, results silently stop being handled. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that constant on both sides. I prefer it to declaring a project-local constant, because it ties the code to the picker it belongs to. Probably it has the same value, but behaviour depends only on launch and check matching.

Every file that launches the picker or checks for 188 has to switch together. Otherwise a base class launching with the constant and a subclass checking for 188 could diverge if the values differ. Files that lack the import need com.luck.picture.lib.config.PictureConfig. A test should pin down that a successful pick on this screen still reaches the branch that collects the selected paths.